The shared logging class is named Logger5, which says nothing about its purpose. It should be renamed WorkLogger, and every caller should be updated to match, so the code reads clearly and callers can find the logger by a meaningful name. Logging behaviour must stay exactly the same.

In NetworkStateUtils, a static block builds TAG from Logger5.tagWithPrefix("NetworkStateTracker"). When the active-network check throws a SecurityException, the catch block calls Logger5.get().error(TAG, "Unable to validate active network", e) and sets connectionValidated to false. Logger5 is the abstract logger in app.core, and the name gives no hint of what it does. I am renaming it to WorkLogger, and its nested DebugLogger, the volatile instance field and the get() return type change with it. I am not adding a new class and keeping Logger5 as an alias. That would leave two names for one thing.

Nothing here should change behaviour. The tag strings stay the same, the error message stays the same, and get() still creates a level-3 DebugLogger under the lock. The other call sites that change too are WrkDbPathHelper, WorkerTags and WorkLog, and I still need to search for any reference to Logger5 that remains. A compile check is the main test. A small unit test could also check that TAG still equals tagWithPrefix("NetworkStateTracker").